The promotion credit helper no longer builds against the renamed sign-in APIs: its auth callback, its token request and its read of the response time use the old names. It should compile and behave as before, reporting credits or logging failures.

Right now the helper asks `tokenRequester.getCookies(dmid, domain, null, authCallback)` for MAP cookies. Its callback overrides `onFailure(Bundle)`. When credits are found, it passes `result.response.timestamp` to `callback.onCreditsFound`. Other callers have moved to the renamed API. `HomeFeedService` now calls `TokenRequester.requestToken(...)`, and the `AuthCallback` implementations such as `DeviceNameCallback` override `onError(Bundle)`. So this file probably fails to compile. An `onFailure` that is no longer part of the interface would also never be called, and the failure log would disappear silently.

The fix is to rename in place, not to wrap or shim the old names. I switch to `requestToken` and `onError`, and read `result.response.elapsedMillis`. The comment above that call says the value passed on is the response's time, not a local monotonic one. I keep that meaning and don't swap in a local clock. A test should pin three things: a found credit reaches `onCreditsFound` with the response's time, no credits only logs, and an auth error ends in the `onError` log.